When the GSM module of the communicator is disabled and then enabled again, its status sections (the panels inside the GSM panel) stay gone. Only the title changes back to "Modulo GSM abilitato". A re-enabled GSM module should show its full status again, just as the fixed line (PSTN) already does, so users can see its state after a re-enable.

In Comunicatore_GSM, SetAbilitato(false) sets the disabled title and calls jPanel1.removeAll(), which drops every status panel. SetAbilitato(true) only sets the label text. Its own comment admits that passing true later does not put those panels back. So any sequence of enabled, disabled, enabled leaves the GSM section with just a title. I could switch the disable path to hiding the panels, but the rest of the class is built around emptying jPanel1. The smallest consistent fix is for the enable branch to add jPanel2, jPanel3, jPanel4 and jPanel6 back into the same BorderLayout regions as before: NORTH, CENTER, SOUTH and WEST. Enabling an already enabled module re-adds components that are already children. Swing detaches a component from its current parent before adding it, so that should be harmless. I still need to check whether a revalidate or repaint is needed for the restored panels to appear.

I'll update the comment to say that enabling restores the panels. In the existing Comunicatore test, I'll rename it to cover modules in general. The middle mask becomes "00" so that both modules go off before the "03" mask turns them back on. The test should then assert that jPanel3 of comGSMPanel is again a descendant of the Comunicatore, alongside the existing PSTN check.